When a user leaves the Login screen right after sign-in, the in-flight login coroutine is cancelled, and that cancellation is treated as a failed login. The just-stored session gets logged out and an error shown. Leaving Login should not undo a successful sign-in.

Right now the login coroutine in `viewModelScope` wraps the sign-in, `accountRepository.storeProfile()` and the `LoginState.Success` update in one try. A single `catch (error: Throwable)` calls `accountRepository.logout()` to drop any partial session and then reports failure. Cancellation is a Throwable too. So when navigation away from Login clears the ViewModel, the scope's cancellation lands in that catch and wipes the session the user just established. That is wrong, and the failure reporting is pointless anyway with the screen gone.

I'll catch `CancellationException` first and rethrow it unchanged. That keeps cooperative cancellation intact and skips the logout. Other errors still go through the existing cleanup path. Checking the exception type inside the Throwable catch would also work, but a separate catch clause is clearer. A test should cancel the scope mid-`storeProfile` and assert that logout is never called and no error state is emitted. The ordinary-failure path should still log out.